The cache manager reads and writes serialized objects through file and object streams. Those streams are only closed on the success path. If reading or writing a cache entry fails partway, for example when deserialization throws or a write to disk errors, the streams stay open. On a device that hits the cache often, these leaked file handles pile up and can eventually exhaust descriptors or hold files locked. Every stream opened for a cache read or write should be released whether the operation succeeds or fails. Existing behaviour and return values should stay as they are.

Today `CacheManager` has three places that touch cache files through streams. One is the read path, which opens a `FileInputStream` and wraps it in an `ObjectInputStream` to call `readObject`. The other two are write paths, which open a `FileOutputStream` and an `ObjectOutputStream`, write the object and flush. In each case the streams are declared inside the `try` block and closed only as the last statements of that block. The surrounding catch clauses, including the one for `Error`, just print the stack trace. So if `readObject` throws, if the constructor of the object stream fails on a corrupt header, or if `writeObject` fails, control jumps past the close calls and the descriptors leak until finalization, which may never come promptly.

The fix is to make closing unconditional. I hoist both stream variables out of the `try` and initialize them to null, then close them in a `finally`. Closing can itself throw `IOException`, and it can be called on a stream that never got constructed. So I want a small private static helper that takes a `Closeable`, skips null, and swallows the exception. That keeps each `finally` to two calls and stops a close failure from masking the original exception or changing what the method returns.

I consider try-with-resources, but it needs API level 19 on Android. I don't know this project's minimum SDK, so the explicit `finally` is the conservative choice. I also leave the existing in-`try` close calls in place. Closing an already-closed stream is harmless, and keeping them means the success path flushes and closes in the same order as before, before flags like `flag3` are read.

On ordering, I close the object stream first and then the underlying file stream. Closing the wrapper already closes the inner stream, and the second close is a no-op. The inner close matters when the object stream constructor throws, because then only the file stream exists. On the read path, the `if(file.exists())` body is currently a bare `try` statement. Adding the local declarations means it needs braces so that the `else` that calls `database.deleteByResource` still pairs correctly. Nothing outside this class should need to change, because the helper is private and signatures stay the same.

A test should check the failure paths. It should point a cache entry at a file that is truncated or not a valid serialized stream, call the read method, and confirm the method returns without a result and the file can then be deleted or reopened. The write side should be tested with a non-serializable value. The success paths should still round-trip an object and return the same values as before.